The virtuals history fragment no longer matches how its web fragment base declares page type and layer type. Those are now expected as overridable functions rather than properties, so the fragment must keep reporting no page type and an ignored layer under that form.

Today VirtualsHistoryFragment overrides `type` and `layerType` as Kotlin properties with getters returning PageType.NONE and PageType.LayerType.IGNORED. The base it extends, AbstractWebFragment, probably now exposes these as plain methods, for example from Java or from an interface declaring `getType()` and `getLayerType()`. A property override then no longer lines up with the member it means to replace. The filter fragment on top of WebScreen needs the same shift, so the cause is most likely shared base code. I still need to check that.

I'll write both as expression-bodied function overrides and keep the return values exactly the same. The header stays hidden, and presenter creation with WebPageType.VIRTUALS_HISTORY is untouched. Keeping the property and adding a JvmName workaround would hide the mismatch instead of following the base. Other subclasses that still use property overrides need the same change. A check should confirm the fragment reports NONE and IGNORED.